The stored logbook state exposes each value under several field and method names. The mode-start odometer and mode-start time read as if they were the start and end of a time window. Callers pick different aliases, which makes the code easy to misread. Each value should have one clear name, and every caller should use it, without changing behaviour.

Right now `LogbookContext` copies one preference into several fields. `driverOdometer`, `startedAt` and `windowEnd` all hold the mode-start odometer. `vehicleOdometer`, `endedAt` and `windowStart` all hold the mode-start time. In `ChangeLogbookModeTask` I build `LogbookModeStart` from `state.startedAt` and `state.endedAt`, which look like a time range but are really an odometer and a timestamp. I also write through `persist`, while other tasks call `update` or `updateSelection`. I am keeping one field per value, `modeStartOdometer` and `modeStartTime`, and moving every reader over. Keeping the old names as deprecated aliases would keep the same confusion alive.

Here both branches switch to the new fields, and `persist` becomes `update`. I still need to confirm that `persist` and `updateSelection` really did the same thing as `update` before I drop them. The values passed keep the same order, odometer then time, so `LogbookModeStart` should get identical arguments. Its parameter order is still worth a look. The unset value of -1 is unchanged. Tests should pin down that a same-mode call returns the stored odometer and time untouched. A mode change should persist only after the remote call and the table write both succeed, and then return the refreshed start.